The deep-link handling in the splash screen is hard to follow because of its variable names. The loop variable called `link` actually holds a URL pattern, the real link sits in `uvLink`, the match position is `kwIdx`, and the "openApp" extra is read into `streLink`. I'd like these renamed to say what they hold, as part of a wider readability cleanup. How deep links and the "openApp" extra behave must not change at all.

Today `parseDeepLink` turns the intent data into a string and loops over the patterns "/tim-kiem/", "/bai-hat/", "/danh-muc/", "/top-news" and "/top-downloads". For each one it checks `indexOf` and acts only when the index is above 0, so a pattern must follow a host. "/top-news" and "/top-downloads" set `pendingSearchKey` to "topnew" or "topdown". Any other match keeps everything after the pattern, query string included, before the ".html", "_" and "-" cleanup. In `finish`, StartActivity is launched, then a non-empty "openApp" extra is passed to `k.a.a.c_2.a`. What that helper does is unclear from its name, so I leave it alone.

The names are the only problem, so I rename and leave the logic untouched. The renames in `parseDeepLink` are tied together. Calling the URI `link` collides with the current loop variable, so the loop variable has to become `pattern` at the same time, and `kwIdx` becomes `patternIndex`. I must catch every use, especially the `substring(... + length())` call, where swapping the two would quietly break the key. `streLink` becomes `openAppLink`. The extra keys "openApp" and "onSearchKey" stay as they are, since other activities probably depend on them. Tests should pin down the current behaviour. A pattern at index 0 is ignored, the first pattern in the list wins, the query string survives in the key, the two top-list patterns map to their fixed keys, and an empty or missing "openApp" extra leads to no call.